On the leave-request detail screen, rejecting a request leaves the memo dialog open after pressing the button. If loading the details fails with an exception, the user gets no message and is left unsure what happened. If an approval fails, no message is shown either. Users should get clear feedback in each case.

Right now the reject button's onClick reads the memo from edt_memo, sets reason and checkstatus = "2", and goes on, but it never closes builder, so the dialog stays on screen. I want to call builder.cancel() right after looking up edt_memo, before reading the memo. The text is read from the view we already hold, so closing the dialog before reading it should be fine. An empty memo still gets submitted, as the comment says.

The background load catches Exception and only prints the stack trace. I will send message 2 to myHandler from that catch. In handleMessage, that case shows a network-error toast. progressDialog.cancel() runs after the if/else, so the spinner still closes. The toast has to go through the handler and not straight from the catch, because that code probably runs off the UI thread. The approval catch probably already runs on the UI thread, so it can call Tools.showToast("审批失败", context) directly. That is worth a check. A test should pin down three things: the dialog closes on reject, a forced load exception shows the toast and clears the spinner, and an approval exception shows its toast.